The search-result music item factory still builds its view model from `MusicItemViewModel` and the owner's `musicItemAssistedFactory`. The rest of the `viewmodel2` item code has moved to `ItemMusicViewModel2` and the owner's video adapter factory. Search results should use the same view model and factory as the other screens, so that behaviour stays consistent and the old path can go.

Today `SearchResultMusicItemFactory.invoke()` returns an `ItemMusicViewModelFactory`. It passes `owner.musicItemAssistedFactory`, the `music` item, the `SEARCH_RESULT_MUSIC` play screen id and `MusicItemViewModel.ActiveIndicationPriority.NONE`. The view model side is probably being consolidated onto `ItemMusicViewModel2`, with the owner exposing `videoAdapterFactory` as the injected factory. That would leave this factory pointing at a type and property that are going away.

The smallest fix keeps the constructor shape the same. I swap the import to `ItemMusicViewModel2`, take the priority enum from it, and pass `owner.videoAdapterFactory` in place of `musicItemAssistedFactory`. The music, the play screen id and the `NONE` priority stay as they are. I don't want to add a second factory class, because that would leave two competing paths.

Other things still need a look. `ItemMusicViewModelFactory`'s first parameter type has to change. The owner has to expose `videoAdapterFactory`. The new enum has to keep a `NONE` value. A test should confirm that a search-result item still gets the search-result screen id and no active indication.